The form plugins that build compare-type filters and decide when to suppress the F7 picker test field types against bare integers such as -9, 3, 4, 12, 91 and 93. Nothing in the code says what these numbers mean. A reader has to know that they are JDBC type codes, and the comments keep repeating "type 91 or 93" as if the number explained itself. The field-type checks should say plainly which SQL types they mean, so they are easy to review and to keep the same across plugins. Behaviour must not change: every mapping and every date check stays exactly as it is today.

Today this plugin builds a fieldTypeMap from integer field types to sets of allowed compare-type groups. The -9 key gets one set. The set for 91 and 93 always holds group 5 and adds group 9 only when the target and source entity numbers differ. The set for 4 and 3 holds group 0 when target and source are the same entity and something else otherwise. The set for 12 holds group 10. Two later checks, the F7 click handler and a row check that returns true, both fire when the field type is 91 or 93. The logic is fine. The numbers are just opaque.

These values are the java.sql.Types codes: NVARCHAR is -9, DECIMAL is 3, INTEGER is 4, VARCHAR is 12, DATE is 91 and TIMESTAMP is 93. The isNumberField helper in the statistics plugin already documents the same scheme in its javadoc (INTEGER(4), NUMERIC(2) and so on). So the fieldType values coming out of the column metadata are clearly JDBC codes. The fix is to reference the java.sql.Types constants directly instead of the literals.

I could define project-local constants or an enum for these types. But java.sql.Types is the standard and already names exactly these codes. A local copy would just be another table to keep in sync. The constants are compile-time ints, so the switch to them is purely textual. The map keys, the == comparisons and the autoboxing all behave the same.

One detail deserves care. fieldType is an Integer, and fieldType == Types.DATE unboxes it just as the literal comparison did. So a null fieldType would still throw exactly as before. I am not changing that here, because the goal is no behavioural change. The compare-type group numbers (0, 5, 9, 10) are a different scheme, ids of the compare-type groups rather than JDBC codes. They stay as they are. Several comments here still cite the numbers (-9, 3, 4, 91, 93). They remain accurate, since the constants carry those values.

The same literals appear in the query-target bill plugin, the statistics plugin (isNumberField and its date check) and the cross-entry rule plugin. I am updating all of them together so the codebase uses one vocabulary. Other plugins probably contain similar literals and still need a look. A useful test would feed each plugin's compare-type filter builder a column list with each of these type codes, for both same-entity and different-entity cases. It would assert the resulting compare-type sets exactly. It would also check that F7 clicks on DATE and TIMESTAMP fields are cancelled while others are not, so the results match the current behaviour.